The project is consolidating its callback types into the `callback2` package. The weekly login dialog still imports the old `app.callback.Callback`, and its claim button listener overrides a method name the shared `Listener` no longer declares. That breaks compilation. The dialog should build and behave as before against the unified callbacks.

Right now `WeeklyLoginDialog` imports `Callback` from `app.callback` and `Listener` from `callback2`. It builds its `claimButton.clickListener` as an anonymous `Listener<PressButton>` with an `@Override` of `onPress(PressButton)`. The other views moving to `callback2` (the ObteVo level and chest views, `ReviveScene`) all implement `accept(PressButton)`. So `onPress` probably matches no interface method, and the `@Override` fails to compile. The stale `Callback` import has to point at `callback2.Callback` as well. Going by the chest view, that type's single method is `call()`, so any `Callback` instances in this dialog need that name too. That still needs a look.

The fix is to rename the override rather than keep an adapter or a default method. A default method would only hide the mismatch and leave two names for the same thing. The body stays exactly the same: it reads `LevelManager.getUnlockedLevel() - 1`, then either claims or starts the unlocked level. A test should check that pressing the claim button still reaches that body, claiming when the target is reached and otherwise starting the current unlocked level.